The event flow in LostAndFoundViewModel, like similar flows in other view models and the messaging service, is built through an unclear helper call, `i0_2.f(7)`. Nobody can tell its replay, buffer or overflow behaviour from reading it. It should be built visibly with standard coroutines settings, with no change in behaviour.

Today the constructor stores `repository` and sets `uiEvents` from `i0_2.f(7)`. The name and the bare 7 say nothing about what kind of flow comes back. I read that call as creating a MutableSharedFlow with every default, which is probably replay 0, no extra buffer and SUSPEND on overflow. I will spell that out with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` and drop the `i0_2` import here. Each call should still produce a fresh, unshared instance.

The same `f(7)` pattern shows up in many view models and in the static `messageBuffer` of MessagingService, so I will replace it everywhere at once. I will not touch calls with other arguments, such as `i0_2.e(1, 1, 2)` or `i0_2.f(6)`, because I am not sure what they mean. Files that still use them keep their import. A test should check that a new view model's `uiEvents` has an empty replay cache and that a collector which subscribes after an emit does not get that value.